Every place that reports to the statistics server repeats the same boilerplate. It builds a JSONObject, puts fields one at a time, catches JSONException and rethrows it as IllegalStateException, then calls AnalyticsServer.send. This happens in the request/show reporters, error, bid, log, sensors, stat-event and placement tracking. It is noisy and easy to get slightly wrong. Each report should instead be a single readable statement, and the records sent must stay identical.

Right now StatReporter.reportRequestEnd copies bean.toJson() and adds startTime, endTime and take inside its own try/catch. sendRequest adds "event" in a second try/catch. reportShowStart builds and sends a "show" record in a third. Outside this class, StatisticsRecorder, BidRecordManager, LogReporter, SensorsTracker, StatisticsManager and PlacementTracker each write the same pattern again, and PlacementTracker already loops over alternating key/value varargs. I'll turn that loop into one general helper in StatReporter. It takes a record and alternating pairs, wraps the JSONException the same way as now, and returns the record so calls can nest. A second helper builds a fresh record from pairs and sends it under a type. Returning the record matters because reportRequestEnd, sendRequest, PlacementTracker and StatisticsManager need to add to an existing object. StatisticsManager also has to buffer the record instead of sending it when not started, so a send-only helper would not fit there.

The pairs must alternate strictly. An odd count throws ArrayIndexOutOfBoundsException, and a non-String key throws ClassCastException, so callers need care. Keys, values and send types must stay exactly as they are today, including PlacementTracker's "mSessionId". Each caller drops its now-unused imports, and each caller outside the unnamed package imports StatReporter. Tests should capture what AnalyticsServer.send receives for each reporter and compare types and fields with the current output. They should also check that put mutates and returns the same object.